KeyboardReader sends its MIDI note-on messages with a bare status number, 144, and needs a comment to explain what that number means. Readers should be able to see from the code itself that these are note-on messages, without decoding the number.

KeyboardReader has two places that send messages through each thread's own shortM. The note-on for a pressed key calls setMessage(144, 0, midiOn, 80). The release calls setMessage(144, 0, midiOff, 0), because a note-on with velocity 0 stands in for a note-off. The 144 is only explained by the comment "Status 144 is note-on on channel 0". The same raw-literal habit shows up elsewhere in the project: 0x90 in ExtendedPianoPanel, 0xC0 in SequenceAnalyser, and LWJGL key codes in SlickDisplaySync. Those are being cleaned up alongside this.

javax.sound.midi already defines ShortMessage.NOTE_ON, which is 0x90, the same value as 144. Using it keeps the bytes we send identical. I'll trim the comment so it no longer spells out the number. The velocity-0 note-off convention stays as it is, and I'm not switching releases to NOTE_OFF, since some receivers may rely on that convention. No new test is really needed. At most, one could check that the message built for a key press still has command 0x90, channel 0 and velocity 80.